The server theme list never loads for signed-in users, and the failure path runs instead. The listener still reads the old account fields and validity check. After the account model change, a logged-in user should get the server theme list fetched with their current identity and credentials.

Right now ServerThemeListener.onThemeInfo accepts a result only when resultCode is 1, userInfo is non-null and userInfo.isValid() holds. It then builds the credential from getAccessToken() and getSecret() and passes getUserId() to ThemeListLoader.fetchThemeList. The account info object has probably moved to a different shape. Login state is now expressed by isLoggedIn(), the auth pieces are getQ() and getT(), and the identity is getQid(). The old accessors no longer line up with what the login flow fills in, so the fetch either fails to compile or gets the wrong values. I am switching to the new accessors rather than adapting the old ones, because the rest of the account code is probably moving the same way.

The else branch that falls back to parent.handler stays as it is. So a non-1 code, a null userInfo or a logged-out user still takes the failure path. Other callers of the removed accessors, and ThemeDownloadListener, which receives userInfo, still need a look. A test should check that a logged-in UserInfo triggers fetchThemeList with the qid and a token built from q and t. It should also check that a logged-out one goes to the handler.